The Apollo selection objects in io.ralnevik.sdk.selections, such as GetChatQuerySelections, import androidx.compose.runtime.internal.StabilityInferred and carry a StabilityInferred annotation. That ties a GraphQL SDK module to a Compose runtime internal it has no use for. These files should be free of any Compose dependency and read as plain Apollo selection definitions. What they describe must stay the same.

Today GetChatQuerySelections is annotated with @StabilityInferred(parameters = 0), and the import comes from androidx.compose.runtime.internal. That annotation is an internal Compose marker, and these selection objects don't need it. I drop both the annotation and the import. Sibling objects such as GetMessageQuerySelections, FlagMutationSelections, EthLoginMutationSelections, GetInvitesQuerySelections and GetMeQuerySelections carry the same pair, so they get the same cleanup. Other selection files may have it too, and those still need a look.

While I'm in here, I also fold the private __chat1 val directly into __root. That matches the shape used for the other root fields, and the same inlining applies to DMMutationSelections and CreateGroupMutationSelections. The field itself must not change: name "chat", type Chat.type (still nullable), one argument "id" bound to CompiledVariable("id"), and selections __chat. The kdoc that sat above __chat1 ends up orphaned above __root, so it has to be tidied. A test should confirm that __root still holds exactly one field with those properties. It should also confirm that the module compiles without the Compose runtime on the classpath.